The KDoc comments on the job tests carry "Job N" numbers, as in "Jobs 35-39" on the contacts test class and "Job 30"-style prefixes on each test. These numbers come from an outside list that the code does not explain. They already appear out of order: in the room admin tests, Job 33 comes before Job 31. They will drift further as tests move. The comments should say only what each test checks, so that a reader who knows no numbering can follow them and no comment points to a list that may no longer match.

Today, ContactJobsTest has a class KDoc that reads "Jobs 35-39: contacts, contact requests, search, invitations and profiles." Each of its five tests opens its comment with a "Job 35:" to "Job 39:" prefix before the real description. The room admin test class does the same with 30, 33 and 31, and in that file the numbers no longer follow source order. The prefixes say nothing about behaviour. They only tie each test to an outside numbering that is not defined anywhere nearby. The file order already breaks that numbering, so the prefixes are misleading as well as noise.

The smallest fix is to drop the prefix and keep the sentence. I capitalise the first word where the prefix used to stand: "The lists show…", "Add contact finds…", "A mail invitation…", "A contact's profile…", "My profile opens…". The class doc becomes "Contacts, contact requests, search, invitations and profiles." Another option is to renumber, or move the numbers into test names or annotations. That keeps the dependency on the outside list and would need upkeep every time a test is added or moved, so I leave it out. The descriptions already say what each test pins down.

The same treatment has to reach every JobTestBase subclass that uses the convention. RoomAdminTest is one of them, and the other job test files probably carry such prefixes too, so I should search for "Job " and "Jobs " in KDoc across the test sources and clean them all up together. That way no file keeps a half-used scheme. I must not change any test name, any @Config qualifier such as the one on myProfileIsEdited, or any assertion. The edit touches comments only.

No new test is needed, because nothing can be run differently. The check is that the suite compiles and behaves as before. A final grep should find no remaining "Job N" references in the test docs.